The batch command that saves a feeding activity together with its metrics and events has fallen out of step with the code around it and no longer builds. It reaches the event cursor helper through an unusual form of name, reads the feeding contracts' URIs under a name they probably no longer expose, uses an `mContext` field, and asks the account helper for the account through an outdated call. Nor can the helper currently turn the newer `app.breastfeeding.Event` objects this command holds into rows. The command should compile again, save the same rows as before, and still request a sync only when an account has been saved.

The command collects `ContentProviderOperation`s for the activity, its child metrics and its events, then applies them as one batch on the "com.zennezo.provider.feeding" authority. Afterwards it fixes up the activity's local id and requests a sync of recent changes if an account is available. Events become `ContentValues` through a static `toContentValues` on the event cursor helper. In two of the three event loops, `activity_local_id` is then put on top: once as the parent id string, once as the `Long` activity id.

Several pieces of this no longer line up. The cursor helper is imported and called as `Event$CursorHelper`. That form of name is unclear, and the nested class is better reached as `Event.CursorHelper`. The events iterated here are `app.breastfeeding.Event`, the newer model, but the helper's `toContentValues` only accepts the helper's own `Event` row type. So every event loop fails to compile. The feeding contracts need `contentUri` rather than `CONTENT_URI`; that is probably how they expose the URI now. The journal contracts keep `CONTENT_URI`, so the two entries in each URI array differ and I will only touch the feeding ones. The batch call and the account lookup use `mContext`, but the field to use is probably `context`; I still need to check this against the base class. For the account, I'll declare the instance returned by `AccountHelper.getInstance(context)` as `AccountStore` and call `loadSavedAccount()` instead of `getAccount()`.

For the event conversion I could map the newer event to the row model inside this command. I'd rather add a `toContentValues(app.breastfeeding.Event)` overload in the cursor helper. It builds a row `Event` from the type and uid, copies the created date and metrics, and delegates to the existing `toContentValues`. That keeps the column layout in one place, next to the cursor-reading side, and a second caller holding the newer model gets the conversion for free. The three call sites then just become `CursorHelper.toContentValues(event)` after importing the nested class. Overload resolution picks the new method from the static type of `event`, so nothing else in the loops changes.

Edge cases to watch for are few. The null check on `events` stays as it is. The `activity_local_id` overrides still run after the conversion, so they still win over whatever the row conversion sets. The overload copies only type, uid, creation date and metrics. If the newer event carries any other field that belongs in a row, it would be dropped, and I want to confirm nothing else is expected there. With no saved account, the data is still saved locally and no sync is requested; the existing null check covers that.

Beyond the cursor helper overload, I need to confirm that `AccountStore` declares `loadSavedAccount()` and that `AccountHelper.getInstance` returns something assignable to it. I'll keep the local variable name `accountHelper` so the rest of the method reads the same.

A test should save an activity with a few events through each path: plain insert, insert with back-reference, and update. It should check that each event row carries the right type, uid, creation date and metrics, plus the expected `activity_local_id`. A separate case should make sure that with no saved account the rows are written and no sync is requested, and that with one, a sync is requested.